The update-result report does not build because it calls an encoder for the device id that does not resolve. Some callers also reach ResultReporter through an `instance` accessor, which does not exist. Both are needed so that reporting compiles and the y9 parameter is sent correctly.

ResultReporter builds its query string by hand: appid, n, timestamp, then y9 holding the encoded hdid followed by yv=1, then force. The current call, Encoder.encode, points at something that does not resolve. The y9/yv=1 format expects URL-safe Base64 of the id's UTF-8 bytes, without padding or line wraps. I am putting that into a small HdidEncoder object in the util package and calling it here. I'm not using plain Base64, because '+', '/' or '=' would corrupt the hand-built URL, since nothing else escapes the value. A test should check that a known hdid encodes to the URL-safe, unpadded form.

Some callers use the Java-style ResultReporter.instance. So I'm giving the object a @JvmStatic `instance` getter that returns itself. This matches what JsonParser, FileUtils, InstallUtils and the others are getting. The alternative is to rewrite every caller, and I'd rather not. The rest of the reporting logic stays the same.